Slider setup across the treatments and annotations passes bare integers to setScaleType and setLabelType, such as 1 and 3. Nobody reading these calls can tell that they mean a logarithmic scale or automatic labels without looking inside the slider class. The configuration should say what it means, so readers and maintainers can check each slider at a glance and mistakes are harder to make.

Right now the x and y scale sliders in ScaleTreatment call setScaleType(1) and setLabelType(3). Going by how they are used, 1 is probably the logarithmic scale and 3 the automatic value labels. The same codes appear for gamma, blend gamma and others. WindowLevelTreatment also uses 0 for a linear scale. Since the behaviour is correct, this is about readability, not a defect. I want every call site to use named constants on GuiParameterSlider: SCALE_LOGARITHMIC, SCALE_LINEAR and AUTOMATIC_LABELS. Each must keep the exact integer it replaces, or sliders would quietly change scale or labelling.

I could add enums or make the setters typed, but that changes the setters' signatures and touches every caller. Named int constants keep the API as it is and only change what the call sites say. Every treatment and annotation that sets these values needs the same edit, for consistency. A small test should pin the constants to 0, 1 and 3. It should also check that the ScaleTreatment sliders still report a logarithmic scale over 0.1 to 2.0.